Colour lookups across the app go through ContextHelper.getColor2, a name that says nothing about how it differs from a plain colour lookup. This one file uses it for the PIN/password input text and the phone/email tab colours, and many other UI classes do the same. The app should have a single, clearly named way to fetch a colour resource. Every caller should use it, with colours on screen unchanged.

In this fragment, getColor2 is called in two places. One sets the text colour of the numeric password EditText to lrp_black1. The other is a switch on the tab type. For Phone it makes the phone tab white on the orange left background and the email tab orange on the white right background. For Email the colours swap. The switch logic and the background resources are fine. The only issue is that the colour helper is called by a name that reads as a leftover second variant. I'll call ContextHelper.getColor with the same resource ids, so every colour and background pairing stays as it is.

I'm not adding a local wrapper or reading the colour through the fragment's own resources. Other callers all go through ContextHelper, and the goal is one consistent entry point. That means the same swap goes into CallMessageHolder, Dialogs, AdapterInputHint, VoiceInputController, RecordAudioController, ControlHorizontalList, ChatInputControl, TranslateSpeakPanel, PhraseView and ControlTableList, plus any other remaining callers. I still need to check that ContextHelper.getColor returns the same resolved int that getColor2 did, including on older API levels. If it doesn't, colours could shift, or lookups could fail at runtime on some devices. A quick check should confirm that each tab state still shows the expected white and orange text and that the password field stays lrp_black1.